The app switcher test hard-codes "com.trello" as the installed package it fakes. If the switcher's bundled app list ever changes the package name behind the "Boards" entry, the test quietly fakes the wrong app and stops checking installed-first ordering. The test should instead take the installed app's package name from the switcher's own list, so it follows that data.

In showsInstalledAppsFirstThenTheOnesToDiscover, the test installs a fake package through Robolectric's shadow package manager and gives it an icon. Both calls use the literal "com.trello". That string is assumed to match an entry in the switcher's app list, and nothing ties the two together. The list lives in the raw resource appswitcher_atlassian_apps, read as a JSON array. I'll open that resource from the test application, parse it with org.json's JSONArray, find the entry whose "title" is "Boards", and use its "packageName" for both the installPackage call and setApplicationIcon.

Using first means a missing "Boards" entry fails loudly at setup rather than producing a misleading result. Keying on the title is still an assumption, but it is the label the switcher actually shows. I'll add a short comment saying so. Robolectric should provide a real org.json, which I believe it does. The rest of the test stays as it is and should keep asserting that the installed app is listed before the ones to discover.